The TCS decoder's handling of a header whose 9= length field is empty is not covered by any test. If nothing guards it, such a header could hang the decoder or slip through as a message. It should close the session without producing a message, as an oversized length already does, and the test should fail rather than hang.

The TCS decoder reads the number after 9= at offset 13, or at offset 8 when the third byte is 'B'. It then takes that many bytes, counted from the message's first byte. testTCSSplitsByLengthField already checks that a length of 1048576 closes the session and leaves two decoded messages. It does not check a header where 9= is followed right away by the delimiter. A missing number could make the decoder wait forever for more bytes. It could also produce a zero or garbage length. Whether the decoder itself needs a fix for this still needs a look.

I extend the same test rather than write a new one, because the setup and the decoded list are already there. I start a fresh TestIoSession so that the closing flag I check comes from this input alone, and not from the earlier oversized case. I feed "8=IMIX.1.0", the delimiter, then "9=", then the delimiter. I assert that the session is closing and that the decoded count stays at two. A decoder loop on bad input would otherwise block the build, so I add a 10000 ms timeout to the test to turn a hang into a failure.